The shared test launcher returns only the launched Activity, so tests built on it cannot drive the activity's lifecycle. They cannot pause, resume, recreate or otherwise control it. Activity tests, such as one for the background-changing screen, need to launch the app's launcher activity the same way and still reach its lifecycle controls. The existing screenshot test should keep working.

Right now Start.launch() draws a red test photo, resolves the launcher activity from the package manager's launch intent, and builds it with Robolectric.buildActivity(launcher, intent).setup(). It then idles the main looper and returns only the Activity from get(). The ActivityController is thrown away, so a caller has no handle on the lifecycle. A new test class for the background screen wants to keep that controller in a field next to the activity, and probably to use it for lifecycle transitions later. I could add a second launch method, but then the photo and intent setup would live in two places. It is simpler to have launch() return the ActivityController<? extends Activity> itself. The wildcard matches the type that buildActivity gives for a launcher class only known at runtime.

The controller is still set up and the looper still idled before it is returned, so what callers see stays the same. The only caller in this file, screen(), needs one extra .get() before getWindow(). Any other callers of launch() probably need the same small fix, and I still need to check for them. The new tests should confirm that controller.get() returns a usable activity whose views, like R.id.rel and R.id.image, can be found.